The indicator validation error hierarchy in the tech-analysis indicator list package is internal, and so is each per-indicator error group: ADX, Awesome Oscillator, Bollinger Bands, Fib Expansion, Fib Retracement, Ichimoku, Moving Average, Parabolic SAR, RSI and the rest. Code outside this module therefore cannot name these errors, match on them, or map them to messages. Other modules need to consume validation results and react to specific errors. The errors should be visible outside the module while keeping the same sealed structure and the same exhaustive matching guarantees.

Right now `IndicatorValidationError` is an internal sealed class. Every nested group, such as `ADXValidationError`, `BollingerBandsValidationError`, `IchimokuValidationError`, `MovingAverageValidationError`, `ParabolicSARValidationError` and `RSIValidationError`, is also declared internal sealed. Each group holds data-less singleton objects like `NameIsEmpty`, `PeriodTooSmall` or `DeviationIsTooBig`. The doc comments say the design relies on exhaustive `when` and that an `is` or `==` check is enough to match a singleton. All of that works, but only inside the module. Any code elsewhere that wants to display or branch on a specific failure cannot refer to these types.

The cause is plain visibility. In Kotlin the default is public, and the explicit `internal` modifier is what confines the hierarchy. The fix is to drop `internal` from the outer class and from every nested sealed class. The nested objects carry no modifier of their own, so they become public once their containers are. The sealed nature stays, so exhaustiveness is preserved for consumers. That is the behaviour the file's own comments promise: adding a subtype breaks every exhaustive `when` that doesn't handle it.

I considered keeping the errors internal and exposing a mapped public representation, for example string keys or a separate public enum. That duplicates every case and gives up compile-time exhaustiveness across the boundary, which is the whole point of the sealed design. I also considered `@VisibleForTesting`-style workarounds or friend modules. Neither fits a real cross-module consumer. Making the existing types public is the smallest change, and it keeps one source of truth.

There is a knock-on effect to check. Anything that returns or accepts these errors, such as the validators and any result wrapper, probably also needs widening, or callers still won't reach them. The other files changing alongside are likely exactly those. Going the other way, a public function cannot expose an internal type, so I need to make sure nothing public now leaks a still-internal type. Making these public also puts them in the module's API surface. Future additions of subtypes become source-breaking for external exhaustive `when` expressions. That is intended, but it is worth keeping in mind. If the project uses explicit API mode or an API dump, the dump needs updating.

I must be careful to cover every nested group, not just the ones I'm looking at first. The hierarchy continues past RSI, and any group left internal would be inaccessible while its public parent is visible. That would be confusing and would break external exhaustive matching. Nothing about the objects' identity or equality changes, so singleton comparisons keep working.

For tests, a test in a different module, or at least one written as an external consumer, should reference `IndicatorValidationError` subtypes directly. It should run an exhaustive `when` over one group, for instance `MovingAverageValidationError`, to prove compilation and matching work from outside. It should also assert that a validator's returned error is identical to the expected singleton, such as `RSIValidationError.NameIsEmpty`. Existing in-module tests should continue to pass unchanged.